The app stores the logged-in user's info in the "adminInfo" shared preferences, and every activity opens that store in world-readable mode. That mode is deprecated, and on newer Android versions opening preferences this way throws at startup, so the course detail screen and its siblings can crash before they show anything. The course API calls also go over plain http, which newer Android versions refuse by default. I want every screen to open its preferences privately and to reach the API over https, so the app keeps working on current devices.

Right now onCreate in CourseDetailActivity calls getSharedPreferences("adminInfo", Context.MODE_WORLD_READABLE) and reads user_id from it. Later, sp is read again for user_id when building request maps. Five request methods post a Gson-serialized map through FinalHttp to http endpoints under /index.php/Home/HyyapiWrite/index and HyyapiRead/index. UpdatePasswordActivity, VideoDetailActivity, SearchActivity, CourseActivity, VipCodeActivity and TestPracticeActivity2 follow the same pattern, against ApiRead as well.

There are two causes. MODE_WORLD_READABLE is deprecated, and on Android 7 and later getSharedPreferences throws a SecurityException when given it. So the crash happens in onCreate, before any UI. Separately, from Android 9 cleartext traffic is blocked by default, so the http posts fail and land in the failure callbacks.

For preferences I switch to MODE_PRIVATE and keep the "adminInfo" name and the "user_id" key. The file belongs to the same app, so values already saved stay readable and users stay logged in. Nothing outside the app should need this file, but that is worth a quick check. For networking, I could add a network security config that allows cleartext. I prefer to change each URL to https and leave host and path as they are. That assumes the backend serves the same paths over https, which I need to confirm before shipping.

Every call site has to change together. One lingering world-readable call still crashes its screen, and TestPracticeActivity2.inserMyTest opens the preferences inline rather than through sp. I'll search the whole project for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and "http://" literals, since further files are touched too. The endpoint strings are duplicated across activities, and pulling them into one constant would help, but I'm keeping this change mechanical. A test should launch CourseDetailActivity on an API 24+ device and check that it opens without an exception and reads a stored user_id. It should also confirm that the read and write requests reach the https endpoints and get a response, not the failure callback.